The view lookups in the order detail adapter, and the same pattern across the other adapters and activities, cast each findViewById result explicitly to TextView. Newer SDKs make these casts redundant and lint flags them. The aim is to remove that noise without changing behaviour.

In the order detail adapter's getView, five TextViews (txt_name, txt_barcode, txt_qty, txt_ttl_amt, txt_price) are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic (returning T extends View), the cast adds nothing: the compiler infers TextView from the assignment target. The IDE warns about a redundant cast on every line, and the code is harder to read. I'm dropping the cast and relying on inference. A wrong view type fails with a ClassCastException at the assignment either way, so behaviour is the same, assuming the project compiles against an SDK where findViewById is generic. That needs a quick check of compileSdk.

The same cleanup applies to the other adapters, the activities, the Bluetooth device adapter's ViewHolder and the toast helper in Globals, so the codebase stays consistent. Casts on non-findViewById calls, such as getSystemService or getTag, must stay, because those calls are not generic. No logic changes. A build plus a quick render of the order detail list is enough to confirm it.